In the template title list, rows that scroll back into view sometimes show the "rejected" overlay and the rejected title colour even when the template is not rejected. Recycled rows keep the look of whatever template they showed before. Each row should show the rejected styling only for rejected templates, so that users do not misread a template's approval status.

In onBindViewHolder, approve_dimv is hidden at the start of each bind and then shown only when results.isApproved under getIsApprovalRequired(). reject_dimv and the title colour of titleCtxv are set on the rejected path but never reset, and the existing comment says so. RecyclerView reuses holders, so a holder that once showed a rejected template keeps the overlay and tinted title when it is rebound to an approved, pending or approval-free template. The fix is to reset both before the branching, the same way approve_dimv already is. reject_dimv goes to GONE. The title needs its normal colour back, but that colour probably comes from the layout or a style, and I don't want to hardcode it. So I capture titleCtxv.getTextColors() in the ViewHolder constructor, before any bind can change it, and restore it on every bind. I keep the full ColorStateList rather than a single int so any state-based colours survive.

The rejected branch should still set its overlay and colour after the reset, and I need to check that its condition really sits after the reset. A test should bind a holder to a rejected template, rebind it to a non-rejected one, and assert that reject_dimv is GONE and the title colours equal the original ColorStateList.